The black bars painted around the game canvas, and the placement of the background frame, are worked out from their own set of size fields. Those fields are separate from the canvas width and height that the renderer, the screen-transition code and the login packet use. The two sets can disagree, and then the bars land in the wrong place or cover part of the canvas. I want the border painting and frame placement to use the same canvas size as everything else. The margins should always match what is actually drawn.

In BorderPainter, the background frame is positioned with context.xMapper.computeX using BaseRenderer.xAnchor as the reference width. When image.current is null, black bars are painted. Their margins come from FrameRegistry.leftMargin and Node.queueMode for the left and top offsets. The right margin is SlotTable.resetTimer minus LayerState.contentWidth minus the left margin. The bottom margin is NativeHeapCache.frameHeight minus CacheRegistry.contentHeight minus the top margin. Each bar is filled only when its margin is positive; the left and top checks are written as ~x < -1.

The renderer clear, the transition target in FrameTicker and the login stream's size shorts are moving to a single LayerState.canvasWidth and CacheRegistry.canvasHeight, which layoutCanvas sets. If BorderPainter keeps reading contentWidth, contentHeight and frameHeight, the bars are computed against a size nobody else uses. The result is a gap, or a bar that overlaps the canvas. Adding a sync step between the old and new fields would leave two sources of truth. I would rather point BorderPainter at the same fields directly.

The margin arithmetic itself stays as it is. What changes is the inputs: canvasWidth and canvasHeight for the content size, NativeHeapCache.viewHeight for the full height in the bottom-margin sum, in the left and right bar heights and in the bottom bar's y position, and FrameRegistry.pendingCount for the left offset. That last name is unclear, so I need to confirm it really holds the left inset and isn't a count. The frame's x placement also switches to BaseRenderer.defaultWidth, which the new LayerState documentation gives as the width fixed-size layouts use. I'll update the example comment to say canvas instead of content. Any remaining readers of the old fields elsewhere still need a look.

For tests, the key case is the documented example. With resetTimer 800, canvasWidth 765 and left 10, the right margin should be 25 and painted from x 775 (insetLeft plus 800 minus 25). When the canvas exactly fills the view, no bar should be drawn. A taller view should give a bottom bar of the right height at the bottom edge. Frame placement should match computeX against defaultWidth.